The send-code action calls the SMS SDK through an unclear class, c_2, and two methods both named a. Readers cannot tell which call requests a verification code and which registers a listener. This action, and its sibling callbacks, should use the SDK's readable API names.

Right now onAction in SendSmsCodeListener makes two calls. c_2.a("86", activity.userPhone) probably requests a verification code for the phone number. c_2.a(activity.smsEventHandler) probably registers the activity's SMS event handler. Only the argument types tell them apart. I'll import cn.smssdk.SMSSDK in place of cn.smssdk.c_2, and switch to SMSSDK.getVerificationCode("86", ...) and SMSSDK.registerEventHandler(...). The arguments stay the same and so does the order: request first, register second. The existing comment about setting userPhone and smsEventHandler beforehand still holds.

I'm doing this across the callbacks rather than leaving mixed names in place. SendSmsCodeAction already uses SMSSDK.getVerificationCode but still calls SMSSDK.a for registration. SmsSendCodeCallback also moves to et_mobile and eventHandler on its activity, and those fields need a look. A test should pin down that onAction, with the fields set, asks for a code with country code "86" and the activity's phone number, and registers exactly that handler.